The stroke-compression and merge code in WarpProcessor does not read like ordinary protobuf usage. It reaches into builder internals through an opaque type name and a raw field, and it calls a bare mutation hook before every write. It also depends on an import whose purpose nobody can tell. This makes a short averaging routine hard to read, easy to get wrong, and tied to message internals. I want this code to use the normal typed message and builder API for deform meshes and points. Compression, merging and rendering must behave exactly as they do now.

Today `deformBitmap` holds the mesh as an `o.a_2`, a type whose meaning is unclear. It reads the points by casting the builder's `b` field to `WarpMesh` and taking `points` directly. Before every write it calls `d()` and then a static helper such as `WarpMesh.addPoint` or `addPointFromBuilder` on the cast instance. `d()` is probably the copy-on-write step that makes the builder's instance mutable. `mergeStrokes` works the same way: for every summed field it reads `((MeshPoint) merged.b).x`, calls `merged.d()`, then calls `MeshPoint.setX(merged.b, ...)`, and it repeats that for y, dx, dy and radius. Even `defaultSettings` is built with `.b()`. The logic is simple, but the spelling hides it and invites mistakes, such as a missed `d()` before a write.

The proto package now has `MeshPoint` and `WarpMesh` as `GeneratedMessageLite` types with typed `Builder`s. So I can hold `WarpMesh.Builder` values and read through `getPointsList()`. I can append with `addPoints(...)`, which takes either a `MeshPoint` or a `MeshPoint.Builder` from `mergeStrokes`. In `mergeStrokes` I can use `setType`, `getX`/`setX` and the other accessor pairs, and `setCount`. The builder then handles its own mutability, so every `d()` goes away, along with the `g.f.c.o` import and `Collections`. The static setters on the message classes still exist, and I could keep calling them through a typed builder. That would still reach past the builder, though, and the point of this change is to stop doing that.

The behaviour must not move. I keep the compression rules as they are. The first point is copied unmerged, and the loop starts at index 1. A group is flushed when the open group is non-empty and either the other condition on that line holds, the squared distance from the previous point is over 100, or the type changes. The last open group is flushed after the loop. `mergeStrokes` still takes the type from the first point and sums x, y, dx, dy and radius over the range. It sets count to the range size and then integer-divides x, y and radius by that size, exactly as now. Each setter also sets its presence bit, as the static setters do, so `hasX()` and the other presence checks on merged points should come out the same.

There are a few edge cases. When the input mesh has no points, `mesh` stays the input builder untouched, and the render loop runs over an empty list. The render loop used to wrap `points` in `Collections.unmodifiableList`. I need to confirm that `getPointsList()` on the builder gives a read-only view of the same list, so nothing downstream can change it. `getX()` on a fresh builder should return 0, which makes the running sums start at zero. The fields are plain ints defaulting to 0, so that should hold. `getType()` maps an unknown number to `DEFORM_UNDO`. That affects the type-change comparison only as much as it did before.

Other code probably touches these messages in the same style, through the raw `b` field and `d()`. Callers of `deformBitmap` and `mergeStrokes` need a look to make sure they pass a `WarpMesh.Builder` and handle the returned `MeshPoint.Builder`. The `DeformSettings` builder must expose `build()` for the `defaultSettings` line.

A test should check three things about `mergeStrokes`. It should confirm the averaged x, y and radius and the summed dx and dy for a small range. It should confirm that count equals the range size and that the type is taken from the first point. The x, y, dx, dy, radius and count presence bits should all be set. The test should also run compression on known inputs. With x at 0, 3 and 6 and the same type, the first point should come through alone and the other two should merge into one point at x = 4 with count 2. A type change or a jump with squared distance over 100 should start a new group. An empty mesh should pass through unchanged.